The splash-screen test only confirms that accepting the privacy dialog saves consent and moves on to the app-type chooser. It never checks that SDK initialization after consent works. I want the test to fail if the Umeng SDK reports a missing-library initialization error toast.

Today the test in StartTest shows the dialog, clicks tvConfirm, and asserts that KEY_HAS_ALLOW_XIEYI_POLICY is stored as true. It then checks that the next started activity is ChooseAppTypeActivity. Anything that runs later on the main looper after consent is never observed. That probably includes the Umeng initialization that posts a toast telling the user to check for the umeng-asms-1.2.X.aar library. So a broken SDK setup would pass silently.

My plan is to advance the main looper by three seconds with ShadowLooper.idleMainLooper so that posted work runs. Then I assert with ShadowToast.showedToast that this exact failure message was never shown. I match the exact Chinese text the SDK uses rather than checking that no toast appeared at all, because other legitimate toasts may show. I keep the activity-navigation assertion after the idle step. Advancing the clock probably won't consume the started-activity record, but that still needs a look. The only other change is importing ShadowToast.